In the video list for an album, a video whose thumbnail has not loaded yet shows an empty cell. It should show a placeholder image, so the grid never looks broken while thumbnails are missing or still loading.

The VideoList grid for the "Trip" bucket has two entries, and Beach's cell is the second child of gvVideoList. No album cover has loaded a thumbnail for it in this test, and the cell's img_thumbnail ImageView probably ends up with no drawable at all. The cause is likely in how the adapter binds a cell when nothing is cached: it probably sets an image only on success and never sets a default first. I want the fix there, so every cell starts from a placeholder and a real thumbnail replaces it later. Setting a fallback only on failure would still leave cells blank while loading or after reuse.

The test needs to pin this down before the search filter runs, because filtering rebinds and reorders cells. I check that grid.getChildAt(1)'s thumbnail has a non-null drawable, which needs the ImageView and assertNotNull imports. Child index 1 depends on the list order, so I note in a comment which cell it is. Elsewhere, the selfie flow needs vpagerindex initialised so that tapping the first thumbnail works, and CameraTest gets a matching check.